On the playback control view, the two time labels are swapped. The label for elapsed time shows the track's total duration, and the label for total time shows the current position. The swap appears both on the periodic timer refresh and on the explicit refresh. Listeners can't tell how far into a track they are, so the labels need to show the right values.

In ControlPlayView there are two places that update the time labels. One is the timer tick and the other is the refresh method. Both read binder.position() and, when it is not negative, set mTvPlayingTime from binder.duration() / 1000 and mTvTotalTime from the position / 1000. The values are simply crossed over. mTvPlayingTime should get the position in seconds and mTvTotalTime should get the duration in seconds, both passed through Utils.secToTime as before.

The fix is to swap the two arguments in both places. I'll keep the existing guard, so a negative position still skips the UI update. The seek bar max handling stays as it is: on the tick it is set only while it is 0, and on refresh it is set every time. Since the pairing is wrong in two places, fixing only one would leave the labels flickering between the right and wrong values. A test should fix a known position and duration on the binder and check both labels after a timer tick and after a refresh.